Every service configuration is currently built as a bare default that knows only its id and whether it supports liking. Details the app's bundled service list already describes, such as how the user signs in to each service or its icon, never reach callers. Service configurations should reflect that bundled list, and still fall back to a plain default for services the list omits.

Today getConfigService normalises a null id to "flipboard" and caches, in configServices under a lock, a freshly built ConfigService. That object has only its id set, plus supportsLike and supportsUnlike set true for "flipboard". So getServiceIcon and anything else that reads the configuration sees null or default fields for every service, even though the asset services.json describes them. The fix is to parse that asset once, through parseAsset with appContext into an array of ConfigService. Building it lazily keeps the read off startup and makes it happen once. On a cache miss, getConfigService takes the listed entry whose id matches and only otherwise builds the plain one.

Caching the listed object as-is means its like-support flags come from the asset, not from the "flipboard" rule. That needs a look to confirm the asset sets them sensibly. A missing or unparseable asset yields an empty list, so behaviour degrades to today's. A test should check three things: a listed id returns the asset's fields, such as icon; an unlisted id still gets the default with like support only for "flipboard"; and repeated calls return the same cached instance.